When the online marker download for the map fails, the map opens with no markers and no explanation. The region list already shows the err_fill_db_1 message in the same situation. The map should show that same message, so users know the data could not be loaded and are not just looking at an empty map.

AtPopolaMappa loads the markers in the background. When anything fails it falls into the catch of Throwable, which only prints the stack trace. onPostExecute then dismisses the progress dialog and carries on as if all went well, so the user gets an empty map in silence. The failure has to reach the UI thread. I'll keep a boolean field that the catch sets. onPostExecute, after closing the dialog, shows a long Toast with R.string.err_fill_db_1. That reuses the message the region list already shows for the same failure, rather than adding a new string or an alert dialog. The Toast goes before the mClusterManager null check, so the external-map path probably gets the warning too.

In the OnLineTest scenario where the server fails, the region list asserts the toast and a null adapter. I'll reset ShadowToast there, click the abMap menu item, open AcClusterMap, and assert that the latest toast is err_fill_db_1. The reset matters because otherwise the earlier toast from the region list would make the check pass on its own.